The staff time-worked search form still builds its date filters and staff picker with older, view-specific form helpers. Other search views are moving to one shared set of helpers. This view should match them so the filter controls look and behave alike across the application.

The search branch of StaffAttendanceViewTime opens the form and then builds its controls. It calls appendPeriodFilters for the date range, appendLocationPicker with any LocationID already posted, and appendPickerFieldMulti for the "StaffIDs" field, followed by the search box. Other views are being moved onto common helpers. AuthorizationRequestViewServlet, for example, now uses appendDateFilters. So I am switching this form to appendDateFilters and writePickerField with the same arguments. The location picker, the autosubmit handling and the output call stay as they are. I am not keeping local wrappers, because the aim is to have one set of helpers.

What needs checking is the parameter names. The results branch reads the date range and StaffIDs from the request, so appendDateFilters has to emit the same date field names that appendPeriodFilters did. The label still says "-ID(s)" and the field is still StaffIDs. I need to confirm that writePickerField still accepts more than one ID, or that the query copes if it gets only one. A test should render the form, submit a date range, a location and a list of staff IDs, and check that the results are filtered the same way as before.